Coroutine launches across the app go through the opaque `launch$default` helper, which takes null placeholders plus a bitmask `3`. The context and start mode are hidden behind those magic arguments. Every launch site should state its coroutine context and start mode plainly, so readers and tools can see how each coroutine starts. Behaviour must stay the same.

Right now `PaymentSystemsAmountFilterViewModel`'s constructor starts `AmountSyncLambda` with `BuildersKt.launch$default(this, null, null, ..., 3, null)`. The `3` is probably a mask meaning "use the default context and the default start". So the actual coroutine context and start policy never appear at the call site, and the scope and the lambda are the only meaningful arguments. The same pattern shows up in many other classes, including InfoView, OperationFileInputViewModel, BDay12GettingPrizeDialog, DashboardScreenFactory and several Lambda invokers.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These should be what the defaults resolve to, so the scope's own context and start behaviour stay as they are. I'm passing the explicit values instead of building a new wrapper, so each call site shows its real arguments. This needs new imports of `CoroutineStart` and `EmptyCoroutineContext` in each file.

Ordering has to stay intact. Here the launch still runs before `accountToCountryRate` is derived, with the existing comment kept. A test should confirm that the amount sync still starts on construction and that the conversion still sees the derived rate.